The helpers that list adapters and user screens call have unclear names. `setStringArgument` really turns null into an empty string, and `isLoadImgofNet` really shows a network image in a view. Readers have to open the helpers to learn what they do. The names should say what the helpers do, with no change in behaviour.

In this adapter's row binding, a non-empty head path is joined to FinalVarible.URL and passed to BitmapUtil.isLoadImgofNet along with the options, the icon view, the network type from mainApplication.setings, false and null. A null or empty head clears the image. Name and sign go through StringUtil.setStringArgument, which is used so a null field shows as empty text. Neither name says that. The fix I choose is to rename the helpers to displayNetImage and nullToEmpty rather than wrap them or add comments at every call site. Renaming keeps one helper per job, and the compiler points to every caller.

The rename has to reach every caller. That covers the sibling user adapters, the XYs adapter, and UserInfoMyActivity, where comp3 and showTimePickerDialog (which picks a date) get clearer names too. I still need to search the rest of the project for leftover uses. Arguments and branches stay exactly as they are. A test should check that nullToEmpty(null) returns "" and that non-null input comes back unchanged.